The live search results screen builds its vlayout sections with helper classes named only `g` and `l` and calls single-letter methods on them, such as `a(...)`, `i(...)`, `h(...)` and `a(false)`. Nobody reading the code can tell which helper is used or what each call sets, so margins, gaps, aspect ratio and auto-expand on the streamer and live sections are hard to review or adjust. The code should name the library's real helper types and their real setters, with the on-screen layout left exactly as it is. Other screens need the same treatment.

Right now the search result contract builds four sections. There is a title row for streamers, a linear list of streamers, a title row for lives, and a two-column grid of lives. The title rows use `new l()` and the streamer list uses `new g()`, and on each one a four-argument `a(...)` sets the 12dp side values. The grid is the only place with a readable type, `GridLayoutHelper(2)`. Even so, its calls are `a(1110 / 814f)`, `a(left, top, right, bottom)`, `i(6dp)`, `h(6dp)` and `a(false)`. Overloads called `a` mean three different things on one object, so a reader has to guess from the argument types.

These names are unclear, and they hide what the code does. `l` is the single-item helper and `g` is the linear one. The four-int `a` is the margin setter, the float `a` is the aspect ratio and the boolean `a` is auto-expand. The other files in this batch use the same mapping: `setMargin`, `setAspectRatio`, `setBgColor` and `setPadding`, with `delegateAdapter.b` becoming `setAdapters`. So I will follow that mapping, importing `LinearLayoutHelper` and `SingleLayoutHelper` and calling the named setters.

I could leave the code alone and add comments next to each call. That would only document the confusion and would drift from the code. The library already provides the readable API, so calling it directly is the honest fix. I keep `SizeUtils.a` as it is. It is a project utility outside this cleanup, and renaming it would spread the work into many call sites that need their own look.

The risky part is `i` and `h` on the grid. I need to confirm which one is the horizontal gap and which is the vertical gap before mapping them to `setHGap` and `setVGap`. Both values are 6dp here, so a swap would not show on this screen. It would still be a wrong reading that someone could copy onto a screen where the values differ. I will map `i` to `setHGap` and `h` to `setVGap`, and check that against the library. The boolean overload becomes `setAutoExpand(false)` and the float becomes `setAspectRatio`, and the existing comment about the 1110/814 ratio still applies. The margin arguments keep their order (left, top, right, bottom), so the 12dp side margins with zero top and bottom stay the same. The early returns, adapter view types and layouts do not change.

This is a rename only, so the best check is that the project still compiles against the vlayout artifact it uses. The old letter names must disappear from the helper imports in every touched file. After that, I will check visually or with a layout test that both title rows and the streamer list keep 12dp side margins. The live grid should still show two columns at the same aspect ratio, with 6dp gaps and no auto-expansion of a single trailing item. Any other screens still using the letter names should be converted the same way, which the other contract and fragment files are part of.